Periodically, `getConfig` runs a Diamond environment check, and that check can wipe out a valid config value. When the check comes back with nothing, callers get null even though the normal read returned data. The check should only replace the value when it actually finds something.

Right now `getConfig` reads `data` from `env.getConfig` first. It then increments `checkDiamondCount`, and once the count exceeds `MAX_CHECK_DIAMOND_COUNT`, it takes the lock, rechecks, resets the counter to zero and unconditionally assigns the result of `retryUpdateDiamondEnv` to `data`. The comment says that result can be null. The counter starts at the limit, so the very first call already hits this path. Any null from the probe therefore discards a perfectly good read, and the first call is the most likely to be affected.

I'll hold the probe's result in a local and only overwrite `data` when it is non-null. The probe still runs and the counter still resets. I considered falling back to a second `env.getConfig` call, but that adds latency and isn't needed because we already have the value. The comment needs updating to match the new behaviour. A test should mock the probe to return null while the env returns a value, and check that the first call returns the env value. A second test should check that a non-null probe result still wins.